Fresco never frees its image caches when the system is short on memory. The pipeline is set up with a registry that ignores every registration, so Fresco's caches and the app's own trim callback in the Fresco setup never hear about memory pressure. On low-memory devices this means the app holds on to decoded images until it is killed. When Android reports memory pressure, the registered caches should be told, with a signal that says whether the app is in the background or the foreground. That lets them shrink and keeps the app alive longer.

Right now `initFresco` takes `NoOpMemoryTrimmableRegistry.getInstance()` and calls `registerMemoryTrimmable` on it with an anonymous `MemoryTrimmable`. Because the registry is a no-op, that registration goes nowhere. So does whatever Fresco registers, presumably through the registry being passed into the pipeline config, which I still need to confirm further down in `initFresco`. Nothing in the app forwards `onTrimMemory`, so no `trim(MemoryTrimType)` call ever happens.

I want to keep this small and under our control. I'll drop the no-op registry and replace it with an anonymous `MemoryTrimmableRegistry` that adds and removes trimmables in a field on `AppInitializer`. A public `trimMemory(MemoryTrimType)` then walks that list and calls `trim` on each entry. The list is a `CopyOnWriteArrayList` because registration can happen from pipeline threads while `trimMemory` runs on the main thread. Copy-on-write lets that loop run without locking, and it also allows a trimmable to unregister itself from inside `trim`. Since the singleton owns the list, a trim before `initFresco` has run simply does nothing.

The other half goes in `ZilyApplication.onTrimMemory`. After calling super, levels at or above `TRIM_MEMORY_MODERATE` map to `OnSystemLowMemoryWhileAppInBackground`. Levels from `TRIM_MEMORY_RUNNING_LOW` up to, but not including, `TRIM_MEMORY_UI_HIDDEN` map to `OnSystemLowMemoryWhileAppInForeground`. That foreground band also covers running-critical. `TRIM_MEMORY_UI_HIDDEN` and `TRIM_MEMORY_BACKGROUND` send nothing, which avoids dropping caches just because the UI was hidden.

A test should check four things. A trimmable registered through the registry receives the exact type passed to `trimMemory`. An unregistered trimmable receives nothing. Unregistering during iteration does not throw. Finally, each trim level in `onTrimMemory` produces the expected type or no call at all.